The main screen has two problems. When the saved theme number is higher than the number of entries in its theme colour arrays, setting the screen style reads past the end of an array and the screen crashes; it should fall back to the last available style instead. Also, the update check fetches a localized message and a version from the server but never shows anything to the user. When a version arrives, users should see an update prompt with the message in their language, or the default text.

In setStyleApp, the value from SharedPreferencesFile.getNumberThemeApp() indexes COLOR_BG, COLOR_TOOLBAR_BG and the other theme arrays directly. The existing comment only says the number must be a valid index. Most of these arrays hold two entries, so any higher theme number throws out of bounds. I will cap the number at COLOR_BG.length - 1 with Math.min, so higher themes use the last entry. The surface view gets the same cap against its own three-entry array. I am capping against COLOR_BG alone, so I still need to check that every other array read here is at least as long.

In the update handler, the JSON lookup calls getString for the current locale, or for "default", and throws the result away. The runOnUiThread runnable is empty, so a successful response changes nothing. I will keep the looked-up string, starting from an empty string when neither key exists. The dialog is built on the UI thread, through DialogUtils.showUpdateDialog with the activity, the version and the message. The anonymous Runnable captures version and the message, so both must be final. I copy the message into its own final variable because it is reassigned.

getDouble throws when "version" is missing, and the existing catch logs that, so no dialog appears in that case. The version != null check is effectively always true for an autoboxed value, but it does no harm. Tests should cover four cases. A theme number past the array length must not crash and must use the last colours. A response with the locale key should pass that text. One with only "default" should fall back to it. One without "version" should show no dialog.